On the goods share page, if any of the goods pictures fails to load (a bad URL or a network error), the loading indicator never goes away and the poster is never captured, so the user is stuck and cannot share. Separately, once the poster has been captured, any later layout of the poster captures it again and reports it as finished again, replacing the shared image. Loading should always finish, even when pictures fail. The poster should be captured exactly once.

Today, in GoodsSharePresenter, each share picture is loaded into a target that only overrides onResourceReady. For the second and third pictures, that callback sends the end message (tagged "sharePicItemPic2" or "sharePicItemPic3") to the handler, which tracks completion. For the top image, onResourceReady sets the bitmap and then calls loadScreenshot. A failed load takes the default onLoadFailed, which does nothing, so the end message never arrives and the handler waits forever. A failed top image also means loadScreenshot is never called, so pic1 is never marked done. loadScreenshot registers an OnGlobalLayoutListener on the poster layout and never removes it. As its comment says, every later layout recaptures the poster and sends another end message.

The smallest fix is to override onLoadFailed(Exception, Drawable) in each target. For pic2 and pic3 I route it to onResourceReady(null, null), so the failure path sends exactly the same end message as success. I still need to check that those onResourceReady bodies tolerate a null resource. For the top image I call loadScreenshot directly and skip setting the bitmap, so the poster is captured with whatever the view already shows. In onGlobalLayout I remove the listener from the poster layout's ViewTreeObserver before posting the capture. Only the first layout triggers a capture. I update the method comment to match.

Tests should check two things. First, point the pictures at URLs that cannot load and confirm that the loading view reaches GONE and that item 1 still shows a captured poster. Second, after a normal load, force requestLayout on the poster, idle the looper, and assert that item 1 still holds the same bitmap instance.